Our list adapters extend three different framework base classes, BaseRecyclerAdapter, BaseListAdapter and ItemAdapter, though they all do the same job. I want every adapter, BulkOrderAdapter included, on one shared base class. That way there is a single contract to learn and maintain, not three parallel ones.

BulkOrderAdapter extends BaseRecyclerAdapter<OrderPayload, BulkOrderAdapter.OrderViewHolder> and imports it from com.evrozo.mobile.framework.ui. Other adapters in the app use BaseListAdapter (MarketCategoryAdapter, PagedColumnAdapter, SectionGridAdapter) or ItemAdapter (PrimeEventAdapter). These are three names for what is essentially one role. I'm moving every subclass onto the single BaseAdapter in the same package, with the same two type parameters: item type and view holder. For this file that means swapping the import and the superclass and nothing else. The positional selection logic and the OrderViewHolder should carry over as they are.

Before relying on that, I still need to check that BaseAdapter has every member BulkOrderAdapter calls or overrides, whatever it inherited from BaseRecyclerAdapter. The constructor signature needs checking too. SearchItemAdapter calls super(null) and PrimeEventAdapter calls super(context), so BaseAdapter probably has to accept both. The change has to land together with every other subclass, or the build breaks. A test should bind a few orders, check some rows, and confirm getSelectedItems still returns exactly the checked rows.